Several classes cap or compare numbers through a `NumberUtil` helper whose methods and packages differ from file to file (`atMost`, `min`, `clampMax`). The photo adapter's item count is one case. Use the language's standard minimum instead, so these call sites stop depending on those helpers.

In `MaterialPhotoAdapter`, `getItemCount` returns `NumberUtil.atMost(images.size, maxVisibleCount)`. Going by its doc comment, that caps the cell count at `maxVisibleCount`. The helper is imported from `numbers.NumberUtil`. Elsewhere a `NumberUtil` is imported from `util`, `fa`, `math` and `numbers`, with methods named `min` and `clampMax`. Kotlin's `minOf` from the standard library already does this. Using `minOf(images.size, maxVisibleCount)` keeps the intent and drops the import. I prefer this to picking one of the `NumberUtil` variants as canonical, because that would still tie the code to a helper for something the language provides.

The result should stay the same, assuming `atMost` returns the smaller of its two arguments. I should check its body for any extra handling, such as negative values, before trusting that. The other call sites get the same change: the UTF-8 prefix check, upload progress capped at 99, the guide-view radius and anchor height, and the toolbar alpha. A test should confirm the count equals `images.size` when there are fewer images than `maxVisibleCount`, and equals `maxVisibleCount` when there are more.